With protocol checking turned off, a command sent to the ITG600 reader often comes back as an empty answer. The worker accepts whatever has arrived on its first pass, before the device has replied. A reply that arrives after its caller has already timed out can also be handed to the next request as that request's answer. Calling connect while a link is already open can leave the old worker and its reader still running beside the new ones. Each request should receive its own reply, and a reconnect should start cleanly.

In the worker's receive loop with m_bDisableProtocol set, verifyInData copies any length and never returns null. The first pass therefore releases m_ready with whatever is in m_InBuffer, even when i is 0. For a receive-only request that is right: it asks for "what is queued now". For a request that has just written m_OutCommand, the answer is usually still on the wire, so the caller gets an empty array. I will keep the early exit only when there are bytes, or when m_OutCommand is null. A sent command then keeps looping until its first bytes arrive, under the existing timeout handling, which I still need to confirm bounds this path.

The second problem is in how m_ready is used. If a caller gives up waiting, the worker may still release m_ready later. That permit stays behind, and the next request's acquire returns at once with stale or null data. Before each m_gate.release(), I will drain m_ready in all three request paths: send with reply, send without reply, and the Legic variant. Draining there is simpler than trying to track which waiter a permit belongs to. Nothing else can hold a valid permit at that point, because m_gate has not yet been released for this request.

In connect(), the old worker is only told to close and is then dropped, and m_Disconnecting is set to false straight away. The old thread and its m_ReaderThread can still see that flag as false and keep running, possibly on the same port. I will shut them down the way disconnect does. That means setting m_Disconnecting to true, closing the worker, and joining both the worker and its reader before m_Disconnecting goes back to false. An interrupt during the join is ignored. I need to check that m_ReaderThread is always set before close can be reached, or the join could fail.

The same receive-loop condition and permit draining need to go into the other transports (serial, Bluetooth, BLE, USB) so they behave alike. Tests should cover four cases:
- With protocol checking off, a reply that arrives after a delay is returned in full rather than as an empty array.
- A receive-only request with nothing queued still returns an empty array immediately.
- After a request times out and its reply arrives late, the next request gets its own answer.
- Calling connect twice leaves no reader thread from the first session alive.